The generated stream helpers cast their stream arguments to the framework's stream implementations through a detour via Object. It is noisy and keeps the compiler from checking that the cast makes sense at all. Plain, checked casts are wanted, with marshalling behaviour unchanged.

Every read and write helper, including CTOCHelper, Coll_ReqHelper, PropertyHelper, the list helpers and errstat_tHelper, casts its stream argument to InputStreamImpl or OutputStreamImpl by first widening it to Object. At runtime that behaves exactly like a direct downcast: a stream that is not the framework's class still throws ClassCastException, as the comments say. The detour only matters at compile time, where it silences the check that the target type is related to the declared stream type. Since InputStreamImpl and OutputStreamImpl probably extend the portable stream classes, a direct cast should compile, and it keeps the compiler honest if that hierarchy ever changes.

I drop the Object step in every helper, not only this one, so the pattern does not linger elsewhere. The read/write ordering and framing stay untouched. Existing round-trip tests should keep passing. It is also worth pinning down that a foreign stream still raises ClassCastException.